Callers pass the explanatory label for a redraw or recompute of the map under several different parameter names, including why, caller, source and notificationText. The status message bar's shadow-calculation time changes should use the single agreed name, so every call site reads the same and compiles against MapView.

In StatusMessageBar, the two places that handle a changed shadow-calculation time clear temporaryshadowOverlay and shadowOverlay. They then call mapView.redrawMapBuffer with a notificationText argument holding "ShadowCalc set time to:" plus the formatted computeSunDate. Elsewhere in the project the same kind of argument goes in as why, caller or source. MapView is being reworked, and the label on redrawMapBuffer and recompute is settling on reason. That means notificationText will probably no longer match a parameter.

The fix here is only to rename the named argument to reason at both call sites. The string, the overlay clearing and the surrounding branches stay as they are. I use the named form rather than passing the string by position, because these calls may carry other defaulted parameters, such as hasQuickDimmed on recompute. I still need to check that the new signature actually names the parameter reason. A build is the main check, together with a quick run confirming the shadow overlays still refresh after a time is picked.